The emoji keyboard class no longer builds. The rest of the SDK has been reorganised: some packages moved, the page fragments and listener interfaces were renamed, and the download center, package manager, status store and pager adapter now expose differently named methods. The keyboard still uses the old names throughout. I want it to build against the current SDK and behave exactly as before. Tabs should still jump to their first or last page, packages should still download, the new-emoji badge should still clear, and download observers should still attach and detach. Right now nothing that embeds the keyboard can be built.

The keyboard is a RelativeLayout that wires together the package pager, the tab bar, the download center and the package manager. It implements a set of callback interfaces: init data, face data, preload data and package-all-downloaded, along with top-page changes and Observer. It dispatches first-page and last-page navigation by testing the current fragment against four fragment classes. Every one of these touch points refers to a name that has since moved or been renamed in the SDK. That is why the class fails to compile, even though its logic is fine.

The cause is purely an API reorganisation, so I'm treating this as a rename pass and not a redesign. EventTracker now lives under the sdk event package. That matches what the detail screens already import, and PackageApi is now under sop.api.emoticonpackage in the same way. Other screens have already switched to the new PackageApi location and to ResourceStrings.current, so I'll follow the same convention here. I won't invent a local wrapper or keep compatibility shims. The four old callback interfaces collapse into ItemClickListener, KeyboardMarker and PreloadDataListener. The recommend-tab fragment calls onPackageAllDownload on an ItemClickListener, so that callback now arrives through the item listener. OnTopPageChangedListener and Observer stay as they are.

For navigation, StickerPageFragment becomes FaceFragment and UnicodePageFragment becomes KeyboardEmojiFragment. EmojiPanelFragment and FacePageFragment keep their names. The instanceof chain keeps its order, and both showFirstPage and showLastPage must be updated together. If either chain misses a type, that tab silently stops responding to the page jump.

The method renames are mechanical, but each needs care. DownloadCenter's startDownload becomes download. registerObserver and unregisterObserver become addObserver and removeObserver, and the removal appears in two places, destory and onDetachedFromWindow. Both must change, or a detached keyboard keeps receiving download updates. EmojiPackageManager's preloadPackages becomes loadRecommendCategories. The quick-emoji cache now calls findEmojisByPackageId with the package guid. DownloadStatusStore's timestamp pair becomes setNewEmojiCountTimestamp and getNewEmojiCountTimestamp. The badge logic compares the server timestamp with the stored one, so the setter and getter must refer to the same stored value, or the badge never clears.

On the adapter, setFaceDataMap and setPreloadDataMap become setEmojisByGuid and setRecommendEmojis, and setExtraPackages becomes setTabPackages. The listener setters are less obvious. The adapter now takes an item listener, an emoji listener and a scroll listener, and the keyboard passes itself to each. As written, setItemListener is called twice with the same object. That's harmless for now, but I still need to open the adapter and check which interface each setter expects. That tells me whether the keyboard really implements all of them, and whether the preload-data path still reaches onInitPreloadData. onInitFaceData and onInitPreloadData keep their names here, so their signatures also need checking against the new interfaces.

For tests, the first requirement is that the class compiles. After that, I want to pin down behaviour. initKeyboard should add the download observer, and both destory and detaching should remove it. Clicking the store entry should store the new-emoji timestamp, so that a later check with the same server timestamp leaves the badge hidden. showFirstPage and showLastPage should reach each of the four fragment types. Face and preload data pushed before and after the adapter exists should both end up in the adapter. Once every recommended package is downloaded, the keyboard's all-downloaded handling should run.